When exporting an activity, the in-zone time for the personal zone comes out wrong. TIME_INZONE_P carries the below-zone value, so it always matches TIME_BELOWZONE_P. Exported files and any viewer or restore built on them therefore misreport time spent inside the personalised heart-rate zone. The export should write the real in-zone time.

In DatabaseExportTask the activity JSON is built by copying each column from the actividadesInfo cursor, looking up the real column name through DataExportUtils.translateColumnName. The TIME_INZONE_P entry passes "TIME_BELOWZONE_P" to that lookup, so it reads the below-zone column a second time. It is a copy-paste slip. The in-zone column is probably never read during export, and its value is lost from the file. The fix is to look up "TIME_INZONE_P" so the key and the column agree, as every neighbouring put already does. I assume translateColumnName maps TIME_INZONE_P to the stored in-zone column (TIEMPO_ENZONA_PERSONALIZADA in the test data). That mapping needs a check, since a missing entry would make getColumnIndex fail.

A test should seed a REGISTRO_MEDIDAS row with three different values for in, above and below zone, as the new BackupAndViewersTest fixture does with 20000, 5000 and 35000. It should then export and assert that TIME_INZONE_P holds 20000 and not the below-zone 35000. Files exported before this fix keep the wrong value. Whether the import side needs any handling for that still needs a look.